The pay-after car detail screen no longer builds. The shared library's network helper has moved, the base fragment and dialog classes have renamed their hooks, and the car detail contract it implemented is being split so each screen has its own. The fragment still uses the old names, so nothing compiles until it catches up. It should build against the reorganised code and behave as it does today: the same toasts and dialogs, the network check before opening the pick-up map, the confirm-then-order flow, the return station picker, and the car picture loading.

Right now the fragment implements CarDetailContract.PayAfterCarDetailView and keeps a CarDetailContract.PayAfterCarDetailPresenter. It checks connectivity with NetUtil.isNetworkAvailable before opening CarOrStationLocActivity2, and sets itself up in initView, where ButterKnife binds the fields before anything touches scroll_view or iv_help_green1. Its dialogs are opened with tipsDialog.show(). The break comes from outside the fragment: the library now has NetworkUtil under feezu.wcz_lib.network, and the pay-after car detail screen gets its own contract, PayAfterCarDetailContract, in the cardetail package. Order details and the login protocol screen are getting the same per-screen treatment. Every @Override that points at a renamed member stops compiling.

I could leave the old shared contract in place and add forwarding methods with the old names. That would keep two vocabularies alive for the same screen, though, and the order details and protocol screens are already moving to one contract per screen. So I rename in place. The view methods become showToast, showTipDialog, dismissLoading, setPageVisible, openStationPicker, jumpToLogin, buildOrderParams, jumpTo, closePage and hasRegionalId. On the presenter side, loadReturnStations becomes loadStationInfo and createOrder becomes onSubmitClick. The bodies stay as they are. showTipDialog still sets the message and dismisses and reshows a dialog that is already showing. setPageVisible still skips everything once unbind has nulled the views. jumpTo still finishes the activity only for flag 1. The back button now calls closePage, which still calls activity.finish().

The lifecycle hook becomes initViews to match the base fragment. The binding-order comment still holds because ButterKnife.bind stays first. The dialog calls become showTips() in three places: the rental price tip, the order confirmation, and the full-insurance prompt. In the confirmation, tipsDialog.dismiss() still runs before onSubmitClick. I need to confirm that CommonDialog really has showTips and that the base fragment declares initViews(View, Bundle) with that exact signature, or the @Override on it fails.

The Glide chain on carBigPic calls methods named h() and a(), and it is unclear what they are. I replace them with asBitmap().centerCrop() so the picture still decodes as a bitmap for the SimpleTarget. I should check that carPicTarget is typed for Bitmap.

onReturnCarSelected becomes updateReturnStation. It carries no @Override, so something else delivers the ReturnCarEvent to it, probably an event subscription or a direct call from the activity. I need to find that caller and make sure the rename does not silently stop return stations from updating. The new contract also requires getHostActivity, setToolbarTitle and the show*Price methods, so I have to check that the fragment provides all of them. The presenter implementation and the screen that wires setPresenter need the same renames. The presenter should call the view only through the new names.

A test should pin down the user-visible behaviour. Tapping commit with no detail toasts "车辆详情不能为空！". Tapping the pick-up station with no connection, or with no detail loaded, toasts "网络连接不可用，请稍后重试！". Tapping the return station with a non-empty carId calls loadStationInfo with that id. Confirming the order dismisses the dialog before onSubmitClick. jumpTo with flag 1 finishes the activity and any other flag keeps it. hasRegionalId is true exactly when regionalId is non-empty. setPageVisible must not crash after the views are unbound.